HomeActivity, along with several sibling activities in the app, holds dead code. It has locals that are assigned and never read, LayoutParams objects built and then dropped, and a SharedPreferences handle plus editor opened in onCreate that nothing uses. It also keeps a now-unused import and a return flag that is always true. This clutter produces compiler and IDE warnings and makes it look as though preferences are being edited when they are not. The wanted outcome is the same runtime behaviour with this noise gone, so that later readers and tools see only code that does something.

In HomeActivity, onOptionsItemSelected declares a boolean ret, sets it to true, never changes it, and returns it. Both dialog builders create a LayoutParams called param1 with WRAP_CONTENT on both sides, and neither ever passes it to a view. The XML loading code stores the result of assetManager.list("values") in a String array that is never read. In onCreate, the code fetches getSharedPreferences(TamilCharTables.FILENAME, MODE_PRIVATE) and calls edit() on it, but a comment there already says nothing in the method reads or writes them. That editor is never committed, so it has no effect. The other activities follow the same copy-pasted pattern: unused editors in PoemMenuActivity, PoemMenuActivity2, PraiseMenuActivity and SplashActivity, and orphaned LayoutParams and temp variables in the dialog builders.

The fix is to remove each dead item rather than use it. For the LayoutParams, one option is to hand them to addView for the OK buttons. That would change the layout, though, and the point here is to keep behaviour the same. For ret, returning true directly says exactly what already happens. Once the preference code is gone, the SharedPreferences import has no other users in this file, so it goes too. I need to confirm that nothing else in HomeActivity refers to SharedPreferences before dropping the import, because the compiler will flag it if something does.

The list("values") call needs care. It can throw IOException, and it sits inside the same try block as the parse. Removing the call entirely is probably harmless, but that is not strictly behaviour-preserving. I'll keep the call and drop only the unused array, which leaves any exception path exactly as it was. The LayoutParams constructors and the getSharedPreferences and edit calls have no observable effects, since no edit is ever committed, so deleting those outright is fine.

No test can really pin down a deletion. What matters is that the project still compiles without unused-variable warnings for these names, and that a quick manual run behaves as before. Opening the font-size menu should still apply the size and consume the event, the dialogs should still show their OK buttons laid out as before, and the XML-backed screens should still load their content.